Two bitmap helpers in EditInfoUtils hold their decoded result in a local variable only to return it on the next line. In the compression helper the variable is also declared null before the try block. These redundant temporaries clutter the code. They should go, with no change in behavior.

The compression helper first encodes the bitmap as JPEG at quality 100. It then lowers the quality in steps of 10 while the output, rounded down to kilobytes, is above 100. After that it decodes the bytes back through BitmapFactory.decodeStream. The result goes into afterBitmap, which is declared null outside the try, and that variable is returned. The finally block still recycles the source bitmap and closes the output stream. The sampling helper sets inSampleSize and decodes into bitMap, then returns it. Neither variable is used anywhere else, so returning the decode call directly reads more cleanly.

Returning from inside the try keeps the finally ordering exactly the same. The decode result is computed first, then the finally runs and recycles the input bitmap. The returned bitmap is a new object, so recycling the input does not touch it. A null result from decoding is passed through as before. Nothing else needs to change. Any existing test should still pass unchanged: the result decodes, the source is recycled, and inSampleSize is never below 1.